The extension toolbar capsule view types its tab-selection and search callbacks with our own project-local `UnitValue` type instead of Kotlin's standard `Unit`. Kotlin lambdas passed in from callers return `kotlin.Unit`, so these signatures don't line up with what Kotlin code naturally produces. That means casts, adapters or compile errors at every call site. The callback parameters and the stored `onTabSelected` field should use `kotlin.Unit`, matching the other views and helpers in the codebase. Kotlin callers should then be able to hand lambdas straight to the view.

Right now `ExtensionToolbarCapsuleView` imports `unnamed.UnitValue`. It declares `onTabSelected` as `Function1<ExtensionTab, UnitValue>` and takes `Function1<? super ExtensionTab, UnitValue>` plus `Function0<UnitValue>` in the constructor. The constructor does an unchecked cast of the contravariant `onTabSelected` into the field type. A Kotlin `(ExtensionTab) -> Unit` compiles to `Function1<ExtensionTab, kotlin.Unit>`, so a project-specific return type forces callers to work around the mismatch. That is the whole problem: the callback contract uses the wrong unit type.

The fix is to drop the `UnitValue` import, import `kotlin.Unit`, and change every `UnitValue` generic argument in this class to `Unit`. That covers the field, both constructor parameters and the cast target. The `@SuppressWarnings("unchecked")` cast stays, because it still narrows `? super ExtensionTab` to `ExtensionTab`. Only the return type argument changes. I could keep `UnitValue` and add wrapper lambdas at each caller, but that spreads adapters everywhere and keeps two unit types alive. Aligning on the standard type is simpler.

This is not isolated. The same swap is needed in `ExtensionTabBarView`, `MinutesDingTalkDataSyncTimer`, `DingerRecordingFileSyncCoordinator`, `AccountIdentityBridge`, `ChatImageLoadingStateView`, `ScheduledHistoryVisitTracker`, `AudioMemoPlaybackController` and probably more. Once they all move, any Java code that implements these callbacks must return `Unit.INSTANCE` instead of whatever `UnitValue` provided. Those call sites still need a look. I also need to check whether anything still references `UnitValue` afterwards before deciding whether it can go. In this file I should also confirm how `onSearch` is wired in the rest of the constructor, since its type changes too.

A test should build the view with Kotlin lambdas that return `Unit`. It should check that selecting a tab invokes `onTabSelected` with the matching `ExtensionTab` and that the search action calls `onSearch` exactly once. Mostly, though, the check is that the project compiles with no leftover `UnitValue` references in these signatures.